The rank-card tests carry their own copy of the code that turns game coordinates into screen taps. They also find the on-screen dialog through a helper that reaches into the request queue's list internals, and they read the ranking screen's card rectangles through a field name that is going away. Other tests in the folder duplicate the same coordinate math and queue poking. I want the rank-card tests to use shared helpers for tapping at a game point and for finding the current dialog, so that one change to touch scaling or dialog handling does not break every test on its own.

Right now the rank-card test has a private `tap(x, y)`. It reads `d.game.touchMapper.textScale`, adds `GameActivity.offsetX`/`offsetY`, multiplies, and then calls `d.tap`. `Play.press` does the same math inline. Its helper `Play.shown` casts `storage.requestQueue` to a `ListHead` and takes `first.previous` as the newest dialog. So the rule for mapping touches, and the rule for what counts as the visible dialog, each live in several places. The dispatch code is also moving its touch-ratio and matrix math from `touchMapper.scale` to `textScale`, and that is exactly the kind of drift these copies would each have to follow by hand.

My plan is to move both concerns behind the driver. The driver exposes `dialog()`, `toPixelX`/`toPixelY` and `tapDialogButton`. `Play` gains a static `tap(d, x, y)` that converts through those and taps, and `Play.shown` goes away. `press` becomes a wait for `d.dialog() == dialog`, then `tapDialogButton`, then a wait for it to leave. I could keep `tap` private in each test and only switch its body to the driver's conversion, but then each test still owns a copy. The point is one helper that every test calls.

In this test that means a few replacements. The private `tap` goes, and every call becomes `Play.tap(d, ...)`. That covers the close box at the card's top right, the thumbnail tap at `s.cardTransforms[0]`, and the Tweet and LINE taps in the button row. The check inside `award()` and the one after the X-app tap now read `d.dialog()`. `RankingScreen.frameRects` is renamed to `CARD_RECTS`, so `buttonRowY` and the close-box coordinates must use the new name. The arithmetic stays the same: the half viewport, the quarter of the card rect, the landscape offset of -30 against -50, and the quarter of the `CHARA_RECTS` entry. Only where the conversion to pixels happens changes.

Alongside this I am also cleaning up the other users. `AlertActionTest` and `PhpRequestTest` switch to `d.dialog()`. `Play.replying` now sets `AdConfig.serverBase` itself, so `PhpRequestTest` can swap servers through a small `reply` helper. The repeated needsSetup/agePromptShown dance becomes `Play.openRanking`. `Play` then no longer needs its `GameActivity` and `ListHead` imports. I should grep for any remaining `Play.shown` or `frameRects` users among the tests not yet touched, because they will no longer compile.

There are a few edge cases to watch. `press` no longer waits a fixed 20 frames before tapping. If `tapDialogButton` fires before the dialog finishes opening, the tap could be ignored, so the driver's helper probably has to handle that wait itself. `d.dialog()` must return null on an empty queue, since `Play.started` loops on it and `PhpRequestTest` asserts it is null. What pins this down is that the existing assertions keep passing unchanged: tapping the close box sets `animState` to 2, tapping the thumbnail sets `animTarget` to 0, the share buttons start the Twitter and LINE packages, and the X-app alert shows its exact message text. If the coordinate conversion drifts at all, those taps miss and the assertions fail.